The PDF form renderer no longer builds. The section and table-layout code it depends on now uses a new set of method names, and the renderer still calls the old ones: drawPageContent, finishPage, drawFieldList and drawTextBlock. The renderer should work against the current API and draw exactly what it draws today. That covers the multi-page field pages, the single summary page and the optional text block, with the same text bracketing and the same page numbers. The comments in the file should also stop naming methods that no longer exist.

Here is what the renderer does now. renderFieldPages loops over the PDF pages for form page 1. In each iteration it calls preparePage, opens text with beginText, calls report.drawPageContent with the unchanged pageNumberToBePrinted, and then draws the header and the blocks with the loop index. After that it calls endText and then report.finishPage. renderSummaryPage draws the second form page once. It calls drawPageContent, then TableLayoutBase.drawFieldList for the note fields and TableLayoutBase.drawFieldGroup for the sidebar fields, then endText and finishPage. renderTextBlock returns early when the trimmed code is empty and otherwise calls report.drawTextBlock. Both render methods swallow exceptions. renderTextBlock lets DocumentException and IOException reach its caller.

The cause is a rename across the project. TableLayoutBase now offers drawFieldGroup, countLines and drawFieldBlock, and it has no drawFieldList. The continuation-page code has moved to the new vocabulary in the same way: startPage, newLine, drawHeading and PdfTable's drawHeader and drawRow. The section methods the renderer calls have moved to drawHeader, endPage and fillSelectedPages. So the fix is to point each call site at its new name and keep the argument lists and call order exactly as they are.

I could instead add thin aliases under the old names so this file stays untouched. I'd rather not do that. It would leave two names for one operation, and the rest of the code has already settled on one vocabulary. The renderer's comments also name these methods, so they have to move with the calls. That applies to the Javadoc of renderFieldPages, the beginText/endText note, the summary page's Javadoc, which says the two field collectors feed empty vectors, and the note on what propagates out of renderTextBlock.

The one change that is more than a rename is the notes call in renderSummaryPage, which now goes through drawFieldGroup. drawFieldGroup draws each printable field at its own spec and skips fields with no spec. According to the renderer's own comment, collectNoteFields adds nothing, so the vector is empty and nothing is drawn either way. That makes the switch harmless today. If someone later fills that collector, the notes will print field by field at their specs, and that seems the right reading for a flat list of fields. I should confirm that drawFieldList had no special layout that anything still expects.

The ordering has to hold exactly. Every draw call sits between beginText and endText, and endPage runs only after endText, in both render methods. drawHeader must still receive pageNumberToBePrinted and not the loop index, while the block draws keep page + 1 and the loop index. I still need to check that drawHeader, endPage and fillSelectedPages on the section take the same parameter types as the old methods. For fillSelectedPages that means the null first argument and the trailing 2 and 0. I also need to check that fillSelectedPages still declares DocumentException and IOException, since renderTextBlock's contract relies on that.

A test should render form page 1 and check three things: the header call sees 1 on every PDF page produced, endPage follows endText on each page, and the blocks receive the loop index. For page 2 it should check that only the header puts text on the page when both collectors are empty. For the text block it should check that a blank or whitespace-only code produces no call, and that a real code reaches fillSelectedPages and lets its checked exceptions through. Page numbers other than 1 and 2 should still draw nothing.